SnippetRenderer and its renderers are untyped. Each createViewHolder returns a plain RecyclerView.ViewHolder, so the compiler never checks that a renderer's view holder belongs to the data class the renderer is registered for. I want renderers typed by their data class, so that mismatches show up at compile time.

Today ZV3ImageTextSnippetViewRendererType59 passes V3ImageTextSnippetDataType59::class.java to a non-generic SnippetRenderer. It overrides createViewHolder to return RecyclerView.ViewHolder, even though it builds a ZV3ImageTextSnippetType59 that serves as both item view and binder. The data class is known only as a runtime Class object, so the returned holder's type has no link to it. Rather than cast in callers, I'm making SnippetRenderer generic over its data type. Every subclass then names its type argument, and createViewHolder is narrowed to DataViewHolder of that type. Kotlin allows this covariant return override.

This touches every renderer: FilterType2VR, CrystalSnippetViewRenderer, the header VRs and others. Renderers that pass the class by name have to switch from dataType to clazz. OtpSnippetTypeFieldsVR keeps a nullable return. Any renderer that returns something other than a DataViewHolder still needs a look. A compile of all renderer modules is the real test. I'd also check that binding still dispatches on the class.